UI helper calls are scattered across differently named utility classes. This screen uses AppUtils, and other screens use ActivityUtils for the same toolbar, string and toast helpers. Contributors have to guess which class to call. The aim is a single, consistently named home for these UI helpers, used the same way by every screen.

Right now EditManagerActivity imports app.launch.AppUtils and calls AppUtils.setupToolbar(activity, null, getString(R.string.user_information), 0, true) to set the toolbar title. Elsewhere the same helpers are reached through other names. AccountingActivity goes through helpers.ActivityUtils for setupToolbar, getRootView and getString. Listeners, dialogs and callbacks use AppUtils for getString, showToast, showMessage, isNotEmptyList and persistStore. These are all UI-facing helpers, so I am gathering them under one class, app.launch.UiUtils. I am not keeping two parallel names, because that would keep the ambiguity in place.

In this activity only the import and the one setupToolbar call change. The arguments stay the same, so the toolbar should behave as before. That assumes UiUtils.setupToolbar keeps the same signature, which I still need to check. Every other caller must switch as well, or the build breaks. A build plus a quick check that this screen still shows the user_information title is enough to confirm it.